The roster list's row view holder no longer builds against the reorganised shared helpers and view bindings. The comment formatter, the roster-items builder, the zero-default helper and the row's binding class have all moved or changed shape. Rows should compile again and look exactly as before: the same comment text, person name, formatted comment items and nested item list for each filter setting.

Right now `RosterViewHolder` binds its view with `RosterDetailsBinding` from the old `com.galtaren.checks.databinding` package. It formats comments through `CommentFormatter.formatComments(roster)`, builds the nested list with `rosterItems(roster, ...)` passing the roster as the first argument, and imports `valueOrZero` from `util`. All of these now point at things that have moved. The comment formatter is a top-level `formatComments`. `rosterItems` is called on the roster as a receiver; the details fragment already uses it that way inside `with(roster)`. `valueOrZero` lives in the `unnamed` package. Bindings come from `app.ui.binding`. The trap is the name `RosterDetailsBinding`: it now belongs to the fragment's bottom-sheet layout. Binding a row with it would target the wrong layout, so the holder has to use the item-specific binding class.

I could keep a small `CommentFormatter` shim or a roster-first `rosterItems` overload so this file barely changes. But the fragment has already moved to the new forms, and wrappers would leave two ways to do the same thing. So I update the call sites directly. The three filter flags (`showPersonDetails`, `showTimeItem`, `includeExtraFieldsBadge`) keep their order. Other holders or adapters that use the old names probably need the same edits and still need a check. A test should bind a row with and without a secondary unit, then check the comment items text and the nested list contents for each filter combination.